When the face-detect activity is recreated, for example after the system kills it while the camera app is in front or after a configuration change, it launches the camera again instead of waiting for the pending photo result. The camera should open only on first creation, so the user isn't asked to take the photo twice.

Right now onCreate in ESFaceDetectActivity always builds an ACTION_IMAGE_CAPTURE intent with mFaceFile as EXTRA_OUTPUT, grants URI permission and calls startActivityForResult with REQUEST_CAPTURE. onCreate also runs on recreation. Low-memory kills are common while a full-screen camera app is in front. On that path the activity comes back and fires a second capture while the first result is still on its way to onActivityResult. The user sees the camera again and the earlier photo may be overwritten or handled in a confusing order.

The simplest fix is to fire the capture only when savedInstanceState is null. A restored bundle is exactly the signal that the activity is being recreated. I don't need a saved "already launched" flag. The presenter, the load dialog and the mFaceFile path should still be set up every time, because onActivityResult will need them after a restore. mFaceFile is built from getExternalCacheDir and "face.jpg", so it should point to the same file on recreation. A test should enable "don't keep activities", take a photo, and check that the camera opens once and that the result is still processed.